Data sources backed by a NoSQL/REST connector can fetch a schema for only one resource per call. Callers that want several resources, each with its own endpoint config, metrics and dimensions, must loop themselves, and the interface now expects a controller to accept such a list. The schema-fetch job pod should also run in the same default Python environment the project uses for DLT ingestion, not whatever the pod builder falls back to. Both are needed for DLT ingestion to keep working end to end.

Today NoSqlSourceSchemaController implements NoSqlDataSourceController with a getData that takes a single resource name, an EndpointConfig, metrics and dimensions, plus a forceRefetch flag. startDataFetchJob deletes any existing job for the connector and resource, then asks dltJobIngestionExecutionController.buildPodSpec for a pod spec under DLT_SCHEMA_FETCH_JOB_NAME, passing two nulls for its trailing arguments. buildPodSpec probably now takes an extra environment argument, so this call has to supply one. The choice is dltIngestionController.getDefaultEnvironmentForDltIngestion(project), so schema fetching uses the same image as ingestion rather than one picked some other way.

For several resources I add an overridden getData that takes a List of SchemaFetchResourceDTO and calls the existing single-resource getData for each, taking name, endpoint config, metrics and dimensions from each entry and passing the same forceRefetch. Reusing the single path keeps job start, refetch and caching logic in one place instead of building a batched job. The return type stays one DataSourceDataDTO, so the loop returns the result of the last resource. If the list is empty it returns null, and callers that do not expect that still need a look. Whether callers should get a merged result is also worth checking against the interface's contract.

A test should check that every resource in the list reaches the single-resource path with its own config, and that forceRefetch is passed to each call. It should pin what an empty list returns, and check that the schema-fetch pod spec gets the project's default DLT ingestion environment.